The payment tests never open the sheet of accepted card brands on the new-card screen. We need coverage that pins down its layout: brands are shown two to a row, and when there is an odd one out (the third brand in our test data) it gets a row of its own. A regression in that grouping would otherwise go unnoticed.

Today enterANewCard fills the cart, opens the new-card screen and goes straight to typing the card number and checking that "visa" is recognised. Nothing taps the options button, so the brands sheet is never exercised. I'll add that step at the start: click R.id.optionsButton on the screen, then idle so the sheet's fragment transaction runs. The sheet is a CardBrandsFragment, but it probably isn't attached to the activity's own fragment manager. It likely lives in the child manager of whichever fragment hosts the form, so I'll flatten the child fragment managers of the activity's fragments and take the single CardBrandsFragment. Using single() also fails loudly if the sheet opens twice or not at all.

For the assertion I'll read the item count of the adapter on R.id.cardsRecyclerView inside the dialog, not count laid-out child views, which may not be measured reliably under the test runner. Three brands paired two to a row should come to 2 rows. That value covers the odd-count case, since a grouping that dropped the leftover would give 1 and one row per brand would give 3. Afterwards I dismiss the sheet so it can't get in the way of the typing and the existing assertions that follow.